The privacy-policy, service-agreement, train-notice, refund-rule, name-explanation and international-hotel-map page addresses are hardcoded in many screens, and their hosts disagree. The About screen and the first-launch policy dialog can send users to different pages. Every screen should point at one shared, authoritative address, and the About tests should follow it.

Right now each screen carries its own literal URL. AboutActivity passes fixed privacy and agreement pages to ARouterCenter.toWeb. PolicyDialog links the same two documents on another host. The train booking, submit and order-details screens each build their notice dialog from a different host. The refund rule, name explanation and intl hotel map pages are literals too. I want every caller to read from ApiHost in the core library, so a change of domain happens in one place. A per-screen constant would only move the duplication around.

The map URL gets a query string appended in two places. The shared base has to end before the "?", and both callers keep adding their own parameters. AboutActivityTest currently asserts the literal strings. It should assert that the intent's "url" extra equals the ApiHost values, so the test pins the routing and not a host that is about to change.